The generated activity classes, starting with the invite-code binding screen, are hard to read and maintain. They talk to the view-binding helpers, the string utility and the request-state model through names that say nothing, such as a_2, b_2, c_2, c_2.a, c_2.b, d_2.b0, status and j. Nobody can tell what the notifier swap in onCreate does or what the empty-code check means without digging through other classes. I want these screens to use the proper, descriptive API names with no change in behaviour: same lifecycle order, same validation, same request.

The invite-code activity subclasses BindInviteCodeActivity and implements two interfaces, a_2 and b_2. It keeps a c_2 instance as its notifier. In onCreate it saves the static c_2.a, points it at its own notifier, runs init_ (which calls c_2.b(this) to register itself) and super.onCreate, then restores the saved value and sets the layout. Each setContentView overload calls onViewChangedNotifier_.a(this), and onViewChanged(a_2) looks up the fields. The bind button checks the code with d_2.b0 and either shows the "请输入邀请码" warning or posts to "/user/base/bindInviteCode". It then writes status 5 and the call into model.requestState and republishes it with requestStateData.j.

Nothing here is broken at runtime. The problem is that every name is opaque, so the intent only survives in the comments. The sibling activities (change-bind-phone, reset-cert-no, about-us) are being moved to the real androidannotations types HasViews, OnViewChangedListener and OnViewChangedNotifier, along with AppUtils and UiThreadExecutor. This file has to follow so that the shared notifier and listener types line up across classes.

The notifier swap is the part that needs care. The descriptive API does not expose the static field for direct assignment. Instead replaceNotifier returns the previous notifier while installing a new one. To read the old value I call replaceNotifier(null), keep the result, then install onViewChangedNotifier_. After super.onCreate I install the saved one again. This leaves the current notifier null for a moment between the two calls. That is harmless because onCreate runs on the main thread and nothing registers in between. registerOnViewChangedListener(this) in init_ still runs while our notifier is current, so the listener lands on the right instance, and restoring before setContentView keeps the order the comments describe. I considered keeping a private static copy of the field instead, but that would duplicate library state and could drift from it, so I use the library call. The setContentView overloads become notifyViewChanged(this), and onViewChanged takes HasViews.

The click handler gets the same treatment. d_2.b0 becomes AppUtils.isEmpty, which is the emptiness test the comment already describes. The model accessors also change. requestState becomes state, its status becomes state, and requestStateData.j becomes stateLiveData.postValue. That last one is probably just LiveData's posting method under a real name, so observers should see the same republish. I still need to check that the model and RequestState classes actually expose these renamed members before this compiles. The other activities using them also need a look.

Edge cases stay as before. An empty or null code only shows the warning, and a non-empty one sends one request with "inviteCode" in the params, recorded as state 5. A few comments still refer to OnViewChangedNotifier.a and to requestState and requestStateData. They are now only loosely accurate, but they don't affect behaviour.

A test should pin down the lifecycle: after onCreate the previous notifier is current again, and onViewChanged has bound inviteCodeField, boundCodeText and boundTipText by the time the layout is set. For the button, an empty field should produce the warning and no call to the API client. A non-empty field should post once to the bind endpoint with the code, and the model's state should show 5 with the returned call, published through stateLiveData.